The post-document detail screen's "write result" and "discard number" actions have no test coverage. A regression could let an empty result be submitted, or stop a draft's document number from being discarded, and nobody would notice. We want a test showing that a result is sent only once it is filled in, and that discarding a draft reaches the server.

The existing tests in OaPostDocTest open rows from the to-do tabs with openRow and toDoTab. They confirm dialogs with confirm() and then check the fake server's stored document through document(id). No test touches the writeResult or discard buttons on OAPostDocDetailActivity. I want one test that follows a received document through the result flow and a draft through the discard flow. This fits the current style better than splitting it up or mocking the view model.

For the result flow, I first click writeResult with the field empty and wait for the toast "请填写处理结果". This proves blank input is rejected with a toast. Next I set detailVm.writeResult to "已落实", click again and confirm. Then I wait until the activity finishes and the toast reads "反馈给主办人成功". Finally I check that d1 records lastAction writeResult along with the text. For the draft, I open the first row of tab 1, click discard and confirm. I wait for finishing plus the toast "文号废弃成功", then check that d3's lastAction is discard. Nothing outside this test class needs to change.